Recipient names typed with uppercase Å, Ä, Ö, É or Ü are rejected as containing illegal characters, even though the lowercase letters are accepted. Separately, saving with an empty recipient id tries to update a recipient instead of creating one. Both should behave sensibly.

The name validator matches against a character class with the (?i) flag. The comment says the check is case-insensitive and lists å ä ö é ü as allowed. On the Java regex engine, plain (?i) folds case only for US-ASCII, so "Åsa" or "ÖREBRO" fail and show recipient_name_illegal_characters. Adding the u flag turns on Unicode-aware case folding. That is broader than adding the uppercase letters to the class by hand, and it keeps the comment true. The length check and the rest of the class stay as they are. A test should pin that uppercase Å, Ä, Ö, É and Ü pass, and that other letters such as ß or Ø are still rejected.

In save, only a null recipientId leads to creation. An empty string probably comes from a blank intent extra or argument, and it falls into the update path with an id that matches nothing. Using isNullOrEmpty treats both cases as "new". A test should check that an empty id creates a recipient.